The virus laboratory's creative "runs at once" behaviour should follow the creative player who has the machine open, as the game ticks. Today it seems to depend on the container's change-sync calls happening at the right moments, so instant processing can lag or stick after creative mode is switched on or off. Processing should be instant while that player is in creative mode and normal otherwise.

The current test primes the container by hand. It attaches a throwaway IContainerListener, calls func_75142_b before filling the slots, after the first tick, and again after turning creative off, and it checks that window property 1 was sent as 1600. So the creative shortcut is only exercised through explicit sync calls and a fake listener. It is never driven by an actual player being ticked in the world. My read is that the machine probably learns about creative mode through that sync path, which is why the test needs all those manual calls. I want the player's own server tick to drive it. The player's open container is the machine, so the creative check can happen there on every tick without anyone calling detectAndSendChanges.

For the test, I add the player to the world with func_72838_d so that Game.tick runs its update. I drop the fake listener, the sync calls and the 1600 assertion, since property syncing is no longer how the behaviour is proven. The test should pin down two things. With creative on, one tick fills output slot 5. After creative is switched off and the output is cleared, one more tick leaves slot 5 empty, with no resync in between. I call func_70106_y on the player after the second tick so the spawned player probably doesn't linger into later ticks or other tests. The machine or player tick code that actually does the creative check still needs updating to match.